BaseEventBean and SharePreferenceUtils still come from the shared com.dratezo.common library, but the app now wants its own versions under the com.velnovel.youyibang package. Every screen and helper that imports them should move to the app-owned classes, so the app no longer depends on the common module for these two.

Right now this class, an activity built on BaseActivity with ButterKnife bindings, imports BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Both are moving into the app under com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils. Once they move, the old imports either fail to resolve or silently keep pulling the library copies. The second case is worse. An EventBus subscriber typed on one BaseEventBean would never receive events posted with the other class, and preference reads and writes could end up split between two helpers.

The fix is to retarget the two imports and leave the rest of the dratezo imports alone, such as BaseActivity, BaseCallback, MD5Utils and OkHttpUtils. The same swap has to land in every other activity, fragment and helper, Java and Kotlin, in one pass, so no code posts events with one bean class while other code subscribes with the other. I still need to check that the app-side classes keep the same method signatures and preference keys. A test should post an event from one screen, confirm it reaches a subscriber in another, and read back a value stored earlier.